When a new match is set up and started while other matches already exist, its saved order number does not reflect its place after them. New matches should be numbered after the existing ones so that match ordering stays correct.

Right now saveToDatabase in MatchScoreSetupFragment writes the orderNumberOfMatch field as "order_number", alongside the title, overs and extras flags. That field is probably a value fixed earlier in the fragment's life rather than one derived from the matches already stored. So a new match can get an order number that ignores, or collides with, the existing rows. I would rather work the number out at the moment of saving with a getMatchOrderNumber helper than trust that field to be kept in sync, because the database is the source of truth for what already exists.

The setup test should pin this down. It first saves a match titled "Hidden" with order number 0 and status "In Progress", then runs the normal setup flow. The newly saved match is then the second id returned by matchIds, so the test has to read index 1 rather than 0. It should assert that this match's order_number is "1", together with the existing title, overs and team checks. How the helper behaves with no prior matches, or with gaps in the order numbers, still needs a look.